Tag lookup goes wrong when a buyer or order name has characters such as "&" or spaces. Real loadouts include names like "Barker & Sons" or order numbers like "B&S 2". These names are carried into screen routes. "Go to order" on a looked-up tag should open the loadout at exactly that tag's buyer, order and pen, whatever characters the names contain. The tag card should also show the names unchanged. Today the tag lookup tests only use simple hyphenated names, so this kind of breakage goes unnoticed.

The tag lookup tests seed a loadout with two buyers, "Hillcrest" and "Riverside", and orders "HC-1", "HC-2" and "RS-1". Every one of these is safe to put in a route. The tests check two things. First, looking up "12346" shows its card. Second, "Go to order" opens the loadout with only that order's tags, so "12346" is shown and "12345" is not, and with `LoadoutScreenViewModel.selectedTag` set to the buyer name. None of this checks what happens when a name has characters that mean something in a route.

The "Go to order" action hands the buyer, order and pen to the loadout screen, probably as arguments placed into a route string. If a value goes in raw, an "&" can split a query argument in two. A space, "/", "?", "#" or "%" can break parsing or change the value when it is read back. The buyer name then reaches `selectedTag` cut short or altered, and the order filter no longer matches. The fix is to encode each argument where the route is built, so that what the loadout screen reads back is byte-for-byte what went in. I still need to check whether the navigation library decodes arguments for us, so I don't decode twice. I also need to check every other place that builds a route from buyer or order names, such as the scanner, which the tags reach through the licence-gated route.

One could go another way: pass some other identifier, or clean up the names. I don't want either. Buyers and orders are keyed by their names (`BuyerEntity("…")`, `OrderEntity(order, buyer)`), so the name is the identifier and must survive exactly. Cleaning names would make two different buyers look the same and would show the user altered text.

For the test, I will rename the fixture. The first buyer becomes "Barker & Sons", so it has both an ampersand and spaces. Order "HC-2" becomes "B&S 2", so the order argument also has an ampersand and a space. "HC-1" and "Riverside"/"RS-1" stay as they are. This way the same-buyer, different-order split still tests the order filter. The same buyer and order names appear in the tag rows, the buyer set and the order set, so the seeded data stays consistent.

The tests should then pin these things down. The lookup card shows "Barker & Sons" and "B&S 2" verbatim. "Go to order" lands on the loadout showing "12346" but not "12345", which proves the encoded order name matched. `selectedTag` equals "Barker & Sons" exactly, which proves the buyer argument came through intact.